The demand-level code in DemandDataManager's time-span filter and in its related classes uses names with meaningless numeric suffixes, such as df35, sb35, isErr156, isErr724, m_bError156 and excpt16_23. From these names nobody can tell what a field or error check means. The maintainer wants descriptive names across the classes involved, with behaviour unchanged, so the error-checking path can be read and maintained.

In TimeSpanLvSettingTableFilter, the formatter df35 and the buffer sb35 build the span key. The buffer is truncated to length 1 so the fixed "D" stays, then the two-digit hour and minute are appended, and the result goes into m_key233. The filter then asks the manager isErr156() or isErr724(m_key233) and, if either is true, sets m_bErr216. From the manager, isErr156 returns the file operator's m_bError156, a global flag for unknown spans, so I call it isUnknownSpanError. isErr724 returns the per-span m_bErr724 of the span's info entry, so I call it isSpanError. On the operator side, the field becomes m_bUnknownSpanError, the exception field becomes m_readException, and the exception class loses its numeric suffix. I rename df35 and sb35 to df and sb here and in the operator, and ratio23 to ratio. I leave m_key233, m_bErr216 and m_bState168 for now, so this stays a limited, mechanical pass.

Everything has to stay identical apart from names. The key format, the setLength(1) reuse and the OR of the two checks keep their order. isSpanError still dereferences the map lookup without a null check, and I don't change that. Every caller of the old method and field names needs updating. A compile plus the existing tests should do, and one test could pin that each span key such as D0130 still resolves and that the error flags still set m_bErr216.